The rating listener's documentation misleads readers. Its class comment says it handles a smiley pick made on MainActivity itself, outside the rating dialog. In fact it serves the rating dialog that MainActivity's back key shows. Its boolean parameter is also named `checked`, which doesn't say what it means. The docs and names should match real behaviour so future edits don't go wrong.

MainRatingListener implements SmileRating.d. Its a(int rating, boolean checked) callback switches on the rating: values 0 to 4 log Terrible, Bad, Okay, Good or Great under the tag from MainActivity.getAppLink, and each case opens the same store page for the package. Other values do nothing, and the boolean never affects the outcome. The class comment places the smiley pick on MainActivity outside the dialog, but the listener belongs to the dialog opened from the back key. The flag's name `checked` also says nothing about what the callback reports. I read it as the user reselecting a smiley, so `reselected` fits better.

This is documentation and naming only. I keep the switch and every log string untouched and rename the parameter in the inline comment too. The related click listener is getting a clearer exit-related name at the same time. Any remaining references to the old names elsewhere still need a look. No behaviour changes, so existing tests on the logged labels and store launch should hold as-is.